Several chat operations misbehave in ways that reach apps using the SDK. Loading message history can report "no more messages" or success based on the wrong count. Refreshing group info can crash when the group re-read after saving comes back empty, or when the group has no members. Creating a single or group chat fires onCreate for every new chat the follow-up sync reports, so apps get chats they did not create. Creating a group also alters the shared member list. onCreate should fire only for the chat just created, and these paths must not crash.

In the history path, the choice between onNoMoreMessages and OnSuccessHistory compares the requested numOfMessages with messages.length. The comment there says the aim is to tell whether the server page came back short. messages is probably not that page, so the outcome does not follow what the server returned. The page size should come from response.getMessages().size(). With -1 the comparison still never holds, so a non-null page still reports success, and the comment stays true as written.

In the group-info refresh, a successful updateChat is followed by findChatByJid, and the result replaces groupChat. If that lookup returns null, groupChat is null. The member filter checks for null and skips, but setOccupants then calls groupChat.getUsers().size() and crashes. The same call crashes on a group whose users list is null, even when the lookup works. I want to keep the in-memory copy unless the re-read really returns a group, so I read into a separate variable and assign it only when it is non-null. Occupants becomes 0 when there are no users. That matches the comment: occupants counts resolved members only, and a group with no members gives 0. I update the comment to say both things.

For chat creation, onCreate comes from the sync's newChat events rather than from the response. That part is deliberate and I keep it. The problem is that every new chat the sync reports reaches the callback. If other chats arrive in the same sync, the caller gets onCreate for conversations it never asked for. For a single chat I compare chat.getJid() with the friend's jid passed in. For a group I compare it with response.getGroupInfo().getJid(), and I guard against getGroupInfo() being null. Using the jid from the response is more direct than matching on the group name, which need not be unique. If the sync never reports the matching chat, onCreate does not fire at all. That is the same as today when a sync reports nothing.

Group creation ends by dropping the trailing separator with deleteCharAt, which changes the StringBuilder in place. I would rather not change a builder the caller assembled, since it may be read again later, for example on a second attempt. Probably nothing relies on that today, but taking a substring costs nothing. It leaves sb alone and passes the same trimmed members string to CreateGroupTask. An empty builder gives an empty string, as before.

The related changes elsewhere are consistent with this. ContactsManager falls back to a fresh or in-memory User when the database has none, and ChatsDBAgent now closes its cursors and handles a missing row. Those are the same kinds of fixes, and nothing more is needed here for them. I should still check other callers of findChatByJid in this class for the same unchecked null.

Tests should cover these cases. A history page where the requested count is greater than the number of returned messages reports onNoMoreMessages. An equal or larger page reports OnSuccessHistory with the saved count, and -1 always reports success. A group refresh whose re-read returns null still calls onGroupInfoUpdated with the in-memory group. A group whose users list is null reports 0 occupants without crashing. When a sync reports several new chats after a create, onCreate fires exactly once, for the matching jid, on the main thread. The members string sent on group creation has no trailing separator.